Guild lists loaded page by page do not stay separate from the other lists on the guild screen. Guild entries, item entries and portal items all go into one shared collection, so the lists get mixed. Removing a guild entry by id also searches a different list from the one the entries were loaded into. Each list should keep only its own entries, so paging and removal act on the right data.

Today EntryListHandler adds each GuildEntry from a page to GuildScreen.getInstance().guild.entries. When page > 1 it first drops the last element of that list, expecting it to be the "load more" placeholder whose loadStage holds the next page number. ItemListReader and PortalDataHandler also add to guild.entries. So the last element may not be this handler's placeholder, and the placeholder removal can throw away someone else's data. RemoveItemHandler casts elements of guild.members to GuildEntry and matches on guildId, but guild entries never go into members, so a removal finds nothing or casts the wrong type.

I am giving each list its own collection on the guild object. Guild entries go into guild.modes in all three places in this handler, and RemoveItemHandler reads from and removes from modes too. Items go to slots, portal items to items, and members to buffs, each in its own handler. Renaming the shared field alone would not help, because the lists would still be mixed. A test should load page 1 and then page 2 and check that exactly one placeholder remains only while pages are left. It should also check that a removal by guildId changes only modes and leaves the other lists as they were.